The house index screen still relies on the old center cache and the old action router. Meanwhile the other screens are moving to the shared city data source and to the common URL-scheme opener. That leaves two ways to look up a center and three ways of opening an action URL. This screen should use the same center lookup and the same action-opening path as the rest of the app. Then agent center labels, banner clicks and function-icon clicks all behave the same everywhere.

Right now HouseIndexActivity gets an agent's center from CenterCache.getInstance().getCenter(centerId). It fills in the district label and makes it clickable only when that center is not null. Otherwise the layout's own visibility applies. Banner actions and function-icon actions go through ActionRouter.handle. The other screens call ActionRouter.route or handleAction instead. Those screens are switching to CityDataManager.getInstance().getCenterInfo and UrlSchemeUtils.openUrl, so this screen has to follow or it is left on the old API. The fix here is a direct swap of the import and the call. I keep the existing null check on the center and the StringUtils.isEmpty guard on the banner action. The function-icon path checks only for a null icon, so whether openUrl copes with an empty action probably still needs a look. I am not adding a local adapter around the old router, because the point is to have one entry point.

The comment above the district label still names CenterCache. It should be reworded so it doesn't point at a source the screen no longer uses. A test should check three things. A known center id gives a filled, clickable district label. An unknown id leaves the label untouched. Clicking a banner or a function icon hands the action string to the URL-scheme opener with this activity as the context.